After a successful login, the app always stores the user's password in preferences, even when the user has not chosen to remember it. The password should be kept only when the remember-password option is on. Otherwise the stored value should be empty, so the choice is respected.

In the login success handler of LMLoginActivity, the code reads the user name, token and role name from dataBean. It then writes password unconditionally under "userPsd" in the "label_printer_preference" store. So the remember-password choice has no effect on what gets saved. PreferenceUtil.getSaveRememberPwdFlag() already exposes that choice. I'll use it at the write: store password when the flag is true and an empty string when it is false. I prefer writing an empty string over skipping the write. Skipping would leave a password saved from an earlier login in place after the user turns the option off.

The userName write, the token and the rest of the handler stay as they are. I still need to check that the flag is set before this point in the login flow, and that whatever pre-fills the password field treats an empty string as "no saved password". A test should cover login with the flag off, where "userPsd" ends up empty even if it held a value before. It should also cover login with the flag on, where the entered password is stored.